The request helper exposes many interchangeable names for the same thing. There are about eight setters and six getters that all store or return one request code, plus a dozen send/request variants that all run the same request. Each screen picks a different name, so routing failures by request code is hard to follow. We want one setter, one getter and one execute entry point used everywhere, with the alias names gone.

Right now ApiRequest's setAction, setRequestId, setTaskType, setRequestFlag and the rest all write requestCode. The matching getters all return it. Every send/request/sendWithMode/sendRequest overload just forwards to requestWithOptions with the same arguments, and mode defaults to 0 when omitted. In the registration screen, the SMS send, the code check and register each call setAction and then sendWithMode with mode 1. onFailure branches on getAction(), for example to re-enable checkButton when the code is 9. Behaviour is fine, but the aliases hide that every screen is doing the same thing.

I'll keep setRequestCode, getRequestCode and the two execute overloads, delete the rest from ApiRequest, and move every caller over. Because callers still using the old names won't compile, the compiler will find every one. Other screens also need converting, and the remaining ones still need a look. The mapping must keep the arguments exactly: sendWithMode(ctx,url,9,"",1) becomes execute(ctx,url,9,"",1), so mode 1 and the empty cache key carry over. The only edge case is the three-argument request(ctx,url,type) overload. It has no direct execute twin, so any caller of it needs an explicit cache key. A test should check that onFailure still sees code 9, 10 or 11 from getRequestCode.